The real-name auth screen resolves its layout and view IDs through a per-module AppResources holder instead of the app's generated resource class. Sibling screens (teenager mode tips, newcomer reward, check-in result, reward result) are moving off their own holders too. This screen should look up the same resources from the app's single R class, so all modules share one consistent source of resource IDs.

Right now RealNameAuthActivity imports zenvario.sdk.anti.AppResources. It takes the layout in getLayoutResId from there, and the et_id_card, et_name, iv_close and tv_confirm IDs in initData. Other activities each point at a different holder: app.sdk.zenvario.AppResources, com.app.core.AppResources, app.reward.sdk.AppResources, and R2 in the check-in module. Several indirection classes for one app's resources are fragile, and it is unclear they always match what the build generates. The same resources exist in goodwish.fox.pop.R under identical names, so the fix is mechanical. I swap the import and change each AppResources.layout or AppResources.id reference to R.layout or R.id, keeping every resource name the same.

I'll keep the fixedFloat calls, the click wiring and the casts as they are. They don't depend on where the IDs come from. One thing still needs a look: whether any other code in this activity, or elsewhere, still references AppResources. If so, the holder can't be deleted yet. I also have to confirm the layout really contains those four IDs under the R package. A useful check is that the screen inflates and that findViewById returns non-null views for all four fields, so the close and confirm handlers still attach.